Two paged booking queries misbehave at the edges. The teacher booking query fails or returns the wrong rows when the caller gives a first index but no last index, or a last index before the first. It should return every row from the first index to the end. The class booking query reports a total of 0 when the requested page starts beyond the last row, although matching bookings exist. The total should always be the full number of matches, whatever page is asked for, so that grids can show correct page counts and let users page back.

In TeacherBookingQuery the built query limits its results only when `lastIndex >= 0`, and then sets the maximum to `lastIndex - firstIndex`. A missing last index probably arrives as 0, or as some non-negative default, so the guard passes. Then, with a first index of 1 and a last index of 0, or a first index of 2 and a last index of 1, the difference is zero or negative. The setMaxResults call then either throws or caps the result at nothing. Either way the caller gets no sensible rows. Only a range where the last index is after the first has a meaningful size.

The simplest correct rule is to apply the maximum only when `lastIndex > firstIndex`, and otherwise leave the query open-ended from the first index. I prefer that to clamping the difference to zero, which would return an empty list. I also prefer it to treating the case as an error, because the grid code sends these loose bounds routinely. The existing case of a first index of -1 and a last index of 1 still gets a limit of 2, which the current test expects. That relies on the negative first index being pulled to the first row elsewhere, and I keep that behaviour as it is. The table booking query has its own rule, where a last index before the first gives a hundred days. That rule is separate and stays as it is.

For the class booking query, the total reported when the page start is past the end is 0, where the full match count is 3. The count probably reflects the rows fetched for the page rather than a separate count of all matches. That code still needs a look. The fix is to compute the total independently of pageStart and pageSize. The rows themselves should still be cut to the requested window.

The tests should pin the following. For the teacher booking query, a first index of 1 with no last index gives 2 of the 3 rows, and a first index of 2 with a last index of 1 gives 1 row. For the class booking query, a page size of 2 from the start returns 2 rows with a total of 3. A page start of 3 returns no rows but still reports a total of 3. The existing page-size-10 case from the start must keep returning all 3 rows with a total of 3.